The chest-armor tick handler for the cekin armor body is cluttered. It computes x, y and z coordinates that are never used, builds a raw-typed HashMap with an unclear "$_dependencies" name, and uses a fully qualified java.util name. The tick code should be tidy and typed, matching the mod's other handlers, and it should behave exactly as it does now.

Right now onArmorTick for the "cekinarmorbody" ItemArmor casts the player's position fields into x, y and z. Nothing in the method reads those values. It then creates a raw java.util.HashMap named $_dependencies, puts the wearer under "entity", and passes it to ProcedureCekinarmorBodyTickEvent.executeProcedure. The raw type, the dead locals, the unclear name and the fully qualified name are the only problems. The behaviour is fine: the procedure still needs the same map with the same key.

I'll import java.util.HashMap and declare the map as HashMap<String, Object> named dependencies. I'll drop the unused coordinates. The "entity" put and the executeProcedure call stay as they are. I'm applying the same cleanup to the incizirh armor ticks and the cekininek lightning handler, so all the handlers read alike. I'm not reworking the procedure's API here, because its signature takes this map. One thing still needs a look: whether executeProcedure's parameter type accepts the generic map cleanly. Any check should pin down that wearing the chest piece still hands the procedure the player under "entity" each tick.